The background loading tasks are hard to read. Parameters are named arg0 or arg, helper methods are called getSwitchMap even though they load or clear data, and a stray double semicolon sits on a field. We want the tasks renamed so each name says what it holds or does, with no change in behaviour.

In PickedPaperLoadTask, doInBackground takes Object... arg0, casts it to Boolean[] and passes it to loadPicked(Boolean... arg0). loadPicked then hands arg0[0] to activity.adapter.loadData. The activity field ends in a stray ";;". None of these names explains anything. The same pattern appears across the other task classes, so I am cleaning them up together. In this file I rename the varargs to params in both methods, drop the extra semicolon, and keep loadPicked as it is, because that name already describes the work. In the other tasks, getSwitchMap becomes load or clearCaches, reload becomes loadMore, pageIndex becomes lastId (it holds an item id, not a page number), and thumbUrl becomes thumbUrlSuffix.

All of this is renaming, so the cast, the index 0, the ApiException handling and the returned error string stay the same. Nothing in this file is exposed by name. In other files the renamed fields, such as NinePicActivity's lastId and thumbUrlSuffix, must be updated wherever they are used, and the comments that mention the old names need the same edit. A test does not need new assertions. The build should compile, and loadData should still receive the Boolean that the caller passed to execute.